The photo display screen fails as soon as its views are bound. The view binding still looks up the old ids: iv_photo, tv_title, iv_photo_back, cl_video_name, cl_photo_info, iv_share and iv_delete. The photo screen's layout probably no longer uses these ids. A required view that cannot be found throws, so the screen cannot open.

The binding should find the views the layout has now. That means the photo, name, back icon, title bar, bottom bar, size text, and the RGB and TOF entries. The same fields and click handling should keep working, so users can open a photo, see its details and use the controls again.

Right now the binding constructor calls Utils.findRequiredView and findRequiredViewAsType against a fixed set of R.id constants. It casts some of the results into target fields: mIVPhoto, mTVName, mIvBack, mCLTitle, mCLBottom and mTVSize. Two views get only a click handler and no field. Each clickable view is stored in one of the view2131231xxx fields and given a DebouncingOnClickListener that forwards to target.onViewClicked. The description strings in these calls, such as "field 'mIVPhoto' and method 'onViewClicked'", end up in the error message when an id is missing. So a single stale id is enough to stop the activity from binding.

The cause is a mismatch between the ids this binding expects and the ids the layout probably declares now. The same kind of id drift shows up in the gesture lock, robot voice settings, photo wall and video cruise bindings. I am fixing them as a group, and here I only handle the photo display screen. The mapping is siv_photo for the photo, tv_name for the title text, and iv_back for the back icon. cl_title and cl_bottom are the two bars. tv_size stays unchanged. The two handler-only views become tv_rgb and tv_tof in place of iv_share and iv_delete.

I keep the field names, the description strings and the stored view references exactly as they are. Only the id constants change. That way the activity's field usage and the unbind path that clears listeners through those saved references do not need to change. The other option would be to rename the layout ids back to the old names. That would break whatever other code already uses the new ids, so I follow the layout. I also update the comment about the handler-only views so it names tv_rgb and tv_tof instead of the old ids.

There are a few edge cases. siv_photo is still cast to ImageView, so I need to confirm that the widget behind that id is an ImageView or a subclass of one. Otherwise castView throws. tv_rgb and tv_tof look like text views, but they are only looked up as plain View with no cast, so their type does not matter here. All four clickable views still go to the same onViewClicked. The activity tells them apart by view id, and probably still switches on R.id.iv_photo, iv_photo_back, iv_share and iv_delete. That switch needs a look and has to use the new ids. If it does not, clicks will arrive and be silently ignored. Any other code in the activity that refers to the old ids needs the same check.

A test should inflate the real layout for this screen and create the binding, then confirm that no IllegalStateException is thrown from a missing required view. It should check that each of the six fields is non-null and of the expected type. It should also click the photo, the back icon, tv_rgb and tv_tof, and confirm that onViewClicked receives a view with the matching id. Finally it should unbind and confirm the listeners are cleared through the saved references.